Screen rotation has two overlapping switches. One is the lock/rotate toggle in the main menu. The other is a separate "force auto-rotate" preference that only the settings page can write through the meta interface. Users can't tell which one applies. The main menu toggle alone should decide whether the screen follows gravity when the system's auto-rotate is off.

AppSettings currently keeps two booleans for rotation. One is LOCK_SCREEN, read by isLockScreen and written by setLockScreen. The other is AUTO_ROTATE_FORCED, read by isAutoRotateForced; its comment says the settings page writes it through meta so the screen rotates with gravity when system rotation is off. Having both means the orientation logic has to combine them, and the main menu toggle doesn't fully describe what the screen will do. I'll drop the forced key and its getter and give that meaning to isLockScreen. Its doc will then say that when the toggle is on, the screen follows gravity even with system rotation off, and it will point to BrowserActivity.updateOrientationLock as the place that applies it. Keeping a single key avoids a second hidden source of truth.

Every caller of isAutoRotateForced has to move to isLockScreen. That is probably updateOrientationLock, and I still need to search the project for others. Any settings-page code that writes AUTO_ROTATE_FORCED through meta also needs a look, because a stored value under that key will simply be ignored from now on. isLockScreen still defaults to false. A test should pin down two cases. With the toggle on and system auto-rotate off, the orientation follows the sensor. With it off, the system setting governs.